The table-map pager adapter carries small naming and clutter problems that make it harder to read and maintain. Its constructor's height parameter is misspelled, and a doc comment exists only to explain that the third argument is the height. The per-table local variable has a garbled name. There is an unused lookup of the status menu view and an unused LinearLayout import. I want these cleaned up so the names read correctly and dead code is gone. Behaviour must stay exactly the same: table sizes, positions and scaling should not change.

Right now PageViewAdapter_asztal takes its height through a parameter spelled hegiht and stores it in height. Because the name is wrong, someone added a doc comment saying the third argument is the height. While it builds a floor page, the adapter loops over activity.asztallistalap. For each table on the current emelet it pulls out an entry into a local named asztalakadat. It then passes alakzat, nev, asztalid and status to CustomRelativeLayout and scales meretx, meretz, posx and posy by arany, truncating to int. Further down, the ratio-computing code looks up R.id.pwstatus into a LinearLayout named menu, and as far as I can tell nothing reads it afterwards.

The fix is pure renaming and deletion. Renaming the parameter to height makes the comment redundant, so I drop the comment instead of keeping it. Renaming asztalakadat to asztaladat matches the obvious intent: table data. I could leave the pwstatus lookup alone because it is harmless. But it is a findViewById result that gets discarded, it suggests a dependency that does not exist, and once it goes the LinearLayout import is unused too, so both go. I check that no other use of menu or LinearLayout remains in the file before removing the import.

Nothing about the arithmetic changes. The casts, the arany multiplication, the layout rules and the margins stay as they are. So the truncation behaviour the comments describe, including the 721 x 610 design space and the aspect-ratio branch, is untouched. Callers of the constructor are unaffected because parameter names are not part of the signature.

The same tidy-up probably makes sense in the neighbouring classes. In asztalvalaszt, asztaladapter_2 and aktasztal2 could get meaningful names and the redundant View casts could go. asztaladapter's constructor arguments and drawable and shader names could be cleaned the same way, along with HullamCanvas's cryptic locals and the dead int a=5 lines in asztalterkeplayout. A test has little to pin down here beyond compilation. The useful check is that a floor page lays out tables with identical pixel sizes and margins for a given width, height and arany before and after the rename.